The record lookup DAO builds and runs its title query through a private SQL helper layer and an unclearly named database call, `oooO0oo0()`, instead of the standard Room runtime utilities. The same applies across the other DAOs. The goal is to run these queries on Room's own query, DBUtil and cursor helpers, so the DAOs behave and read like ordinary Room code.

Right now `findItem` creates its statement with `SimpleSqlQuery.create(sql, 1)` and binds `titleKey` at index 1. It calls `database.oooO0oo0()`, runs the query through `DbQueryUtil.query(database, statement, false, null)` and reads column indexes with `support.db.query.cursor.CursorUtil`. `RecordListDao` uses the same pattern with `lib.sql.util.StringUtil` for its placeholders. These are local wrappers over what Room already provides. I am moving every DAO to the Room runtime rather than patching one of them. That means `RoomSQLiteQuery.acquire`, `DBUtil.query`, `androidx.room.util.CursorUtil` and `StringUtil`, with `assertNotSuspendingTransaction()` in place of the unclear call. Otherwise two query stacks stay in the codebase.

The signatures line up, so the SQL text, argument counts, bind order and the `false, null` query arguments stay the same. The decoded strings are untouched. The other DAOs need the same edit. Afterwards I still need to check whether the old `lib.sql` and `support.db` classes are referenced anywhere else. A test should look up a known title key and check that the matching BookRef comes back. It should also check that a missing key gives the same result as before.